The like-book swipe card has no visible name or age and no way to skip or like a profile from the card itself. The binding stores the deck's listener when it is set, but nothing on the card ever uses it, so tapping on the card does nothing. The card should show the profile's name and age, and it should offer skip and like controls. Tapping either one should pass the current profile's id to the deck's listener, with like set to true or false. Users need to be able to act on a profile without swiping.

Right now the binding maps 14 views and keeps `callbacks` when variable id 44 is set. It sets no dirty bit and requests no rebind, and its own comment says no expression in `executeBindings` reads it. The profile drives the title, the arrows and the pager's offscreen limit. Nothing shows the name and age, and nothing calls `onLikeChanged`. So the listener is set and then never used. That is why the card can't accept a tap.

I'll raise the mapped view count from 14 to 17 and bind three TextViews at indices 14, 15 and 16: name/age, skip and like. The layout has to give the binder those three views at those indices. I still need to check that, since mapBindings only fills what the layout declares. The name/age text gets set inside the existing `(flags & 33) != 0` block, which already covers the profile-dependent views. It uses `likeBookProfile.getNameAndAge()` and falls back to null when there is no profile. I also need to confirm `getNameAndAge()` exists on the profile type.

For the clicks, one option is to make `callbacks` a dirty-tracked variable and wire the listeners in `executeBindings`. I don't want to do that. The setter deliberately skips a rebind for `callbacks`, and the listener can change without any UI change. Instead I'll attach the listeners once in the constructor and read `this.callbacks` and `this.profile` when the click happens. That way the click always uses the latest values. A single private helper taking a boolean keeps skip and like symmetric. If either the listener or the profile is still null, the click does nothing rather than crashing. That matters because a view can be recycled or tapped before the adapter finishes binding.

The one wrinkle is that the three fields are declared `final` but assigned after `mapBindings` in the delegated constructor. That only compiles if that constructor is the sole place they're set, which I'll check. A test should pin down three things. First, the name/age text matches `getNameAndAge()` after binding a profile. Second, skip calls `onLikeChanged(id, false)` and like calls `onLikeChanged(id, true)`. Third, taps with no listener or no profile are harmless no-ops.